The add-weight screen, and several other activities, call library methods through short, unclear names: `u(true)` on the app action bar and `a(...)` on the request queue. These calls hide what is being done. They should use the libraries' real public method names so the code reads clearly and builds against the normal library APIs.

In AddWeightRecordActivity, toolbar setup calls `getAppActionBar().u(true)`, and the weight submission hands its request to `TortarexApplication.getRequestQueue().a(addGsonPostRequest)`. From context, the first enables the home/up arrow and the second queues a Volley request. The one-letter names give no hint of that, and they probably don't match the public API of the action bar or request queue. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `add(...)`. Both calls keep the same arguments and stay in their existing places, including the try/catch that logs with `AppUtils.logException`.

The same pattern appears in ForgetPasswordActivity, PDFListActivity, AddEditDoctorActivity, FeedBackActivity, UploadPrescriptionActivity, WeightHistoryActivity and WeightGraphActivity. The last two also have RecyclerView and chart calls with the same kind of names. All of these need the same treatment so the project builds consistently. The check is that the project compiles and that the add-weight screen still shows the up arrow and submits its request.